In the red packet dialog, an amount input that goes over the diamond balance should undo only the characters just typed. Today, typing a digit in the middle of the amount also wipes out every digit after the cursor, so the user loses part of a valid amount.

The text watcher on valueInput checks whether the new value exceeds diamond. When it does, it resets the field to s.subSequence(0, start), which is only the text before the edit point. That works when the user types at the end: "60" plus "0" with a balance of 500 gives "600", and the field goes back to "60". When the cursor is in the middle, it does not. Inserting "5" between "6" and "0" gives "650", and the current code leaves only "6". The fix is to keep both sides of the edit and drop just the count new characters, joining s.subSequence(0, start) with s.subSequence(start + count, s.length()) through TextUtils.concat. The comment also needs to say this now. TextUtils has to be imported if the file does not import it yet.

The setText call still runs the listener again. The rebuilt text is the text from before the insertion, which was accepted earlier, so the check should probably pass on that second run. The cursor is still moved to the end. A test should use a balance of 500 and the text "60" with the cursor between the two digits, type "5", and expect "60". It should also check that typing at the end still gives "60".